The recent-guide dialog crashes with a NullPointerException while its view is being built if nobody called setActivity beforehand, because the two info strings are looked up through the activity field. The dialog should display its guide text whether or not setActivity was called.

Right now bindViews in GuideRecentDialog finds firstInfo and secondInfo, then fills them with Html.fromHtml of the strings renewal_guide_main_01 and renewal_guide_main_02. Those strings come from activity.getResources(). The method's own comment warns that setActivity has to run before onCreateView. If the fragment is created without it, which probably happens when the system recreates the dialog after a configuration change, activity is null and the lookup throws. The view passed into bindViews is already inflated, so it has a Context, and view.getResources() returns the same resources without needing the field.

I prefer that over calling getActivity() or adding a null check on activity. getActivity() depends on the fragment's lifecycle state. A null check would just leave the text empty. I'll switch both lookups to view.getResources() and rewrite the comment to say setActivity is no longer required here. The HTML parsing and the click listener stay as they are. Other uses of activity in the class still need a look to see whether they have the same dependency. A test should build the dialog without calling setActivity and check that both TextViews show the styled guide text.